Two comments in the settings screen describe behavior the code does not have. One says loading the settings clears the custom path text when the switch is off. The other says confirming the erase empties every table, including device preferences. They should describe what actually happens, so nobody relies on the wrong behavior.

The comment before initListeners says refreshData fires actionCustomWebserviceChanged when it sets the custom path switch, and that the listener clears the custom path text when the switch is off. As I read the flow, the listener probably only fires when the stored setting is on, because setting an unchecked switch to unchecked changes nothing. When it does fire, it updates the hint and asks the custom path field for focus. Nothing clears the text. I'll rewrite that comment to describe this case only.

The comment in actionYes says the call to deleteAllDataFromAllTables empties all tables, including device preferences. Going by what that method does, it empties the log table, creates the system user table if it is missing, and leaves preferences alone. I'll still confirm this in DatabaseHelper before wording it. The method name overstates what it does, but renaming it is outside this comment-only fix. Behavior stays the same, so no test needs to change.